The multi-select dialog still relies on Kotlin synthetic view accessors for its list rows, and those are deprecated and being dropped from the build. The dialog should keep working the same without them. Its toolbar title setup also needs to match how the toolbar widget exposes its inner Toolbar.

MultiSelectDialog imports kotlinx.android.synthetic.main.item_multi_select.view.* so that row code can write view.ctvOption. That import ties the file to the synthetic plugin. Converting the row layout to a generated binding class would mean rewriting the adapter code. The smaller step is a private file-level extension property, View.ctvOption, typed as CheckedTextView and doing findViewById(R.id.ctvOption). Existing call sites then compile unchanged. It does a lookup on each access, as the plugin's accessors on a plain View receiver also did, which is probably fine for a single view per row. The ctvOption id must exist in the row layout, or the non-null return will fail at runtime.

NToolbar is changing its getToolbarView() function into a toolbarView property, and FullDialogFragment already uses toolbar.toolbarView. So setupToolbar here has to switch to toolbar.toolbarView.title as well. Any other callers of getToolbarView still need checking. A test should confirm that options render and toggle their checked state, and that the toolbar shows titleStr().